The JSON adapters for OpsEffectLutInfo and OpsEffectMaterialDetail hold their subMaterial list as a list of nullable OpsMaterial elements. That probably does not match the non-null element type the models expect, so the module fails to build. The list types should line up.

In OpsEffectLutInfoJsonAdapter, nextInfoAdapter is declared as JsonAdapter<List<OpsMaterial?>?>, and the local nextField has the same nullable-element type. It is built from Types.newParameterizedType(List::class.java, OpsMaterial::class.java), and Moshi resolves that reflective Type without caring about Kotlin nullability. So the nullable element is only a Kotlin-side declaration. The OpsEffectLutInfo property is probably List<OpsMaterial>?, and handing it a List<OpsMaterial?>? is a type mismatch. I prefer narrowing the declared element type on both the adapter and nextField to List<OpsMaterial>? over casting at the constructor call or widening the model. Other code probably consumes the model, and it shouldn't have to deal with nullable elements.

The same fix goes into OpsEffectMaterialDetailJsonAdapter. This sits alongside other adapters that now use Types.newParameterizedType where they called Types.f, and that give moshi.adapter an explicit <Int>. The hasNextField flag still separates an absent subMaterial key from an explicit null, and I leave it alone. One edge case remains. A JSON array containing null entries is not rejected by this type change, because Moshi's list adapter does not check it. A test should pin down that a populated subMaterial list, an explicit null and a missing key each round-trip as before.